On the About screen, the download row is wired backwards. It shows the raw download URL as its visible text. Tapping it tries to open the localized label string "RIGHT_SETTINGS_ABOUT_DOWNLOAD" as if it were an address, so nothing useful opens. The row should show the label and open the link.

In AboutFragment, when `link` is non-null and non-empty, downloadView is made visible and given HTML built by String.format with an anchor template. The first %s fills the href and the second fills the anchor text. The current arguments pass getString(R.string.RIGHT_SETTINGS_ABOUT_DOWNLOAD) first and `link` second. So the label becomes the href and the URL becomes the visible text. LinkMovementMethod then makes the anchor tappable, but tapping sends the label string out as a URL.

The fix is to swap the two format arguments so `link` fills the href and the localized string fills the text. I'm keeping the template, the CDATA wrapper and the movement method as they are. The null/empty branch that hides the row with GONE stays unchanged. A test should check that the rendered text equals the label string and that the single URLSpan's URL equals `link`.